Other players' name tags never show a player's custom title. Only the level reaches other clients, so a title someone sets and enables stays visible only to themselves. Nearby players should see that title above the player, and it should follow changes to it.

Right now, when a player's level changes, the sync method in ModNetworkHandler sends a SyncOtherPlayerLevelPacket holding only the player's UUID and level. It goes to everyone tracking that player and to the player too. On the receiving side, the packet's handler sets only the level on the remote player's capability. So every other client's copy of that capability never gets the custom title or its enabled flag, and name-tag rendering on those clients has nothing to show.

I'd rather extend this packet than add a new one, since it already has the right audience and target lookup. On the server I resolve the LEVEL_CAPABILITY once. I send the title and the enabled flag, falling back to an empty string and false if the capability is missing. The packet gets two fields. Encode and decode have to keep the same order: UUID, int, a string capped at 64, then a boolean. The handler sets both values on the capability. I still need to check that the title is capped at 64 when it is set, so encoding doesn't fail. I also need to confirm this sync runs when the title is toggled, not just on level-up. A test should round-trip the packet and check that a disabled or empty title stays hidden.